The schema callback for the local database runs every CREATE TABLE, DROP TABLE and room_master_table statement through `bd.a(connection, ...)`, imported from `k8`. That name says nothing about what the call does, so anyone reading or reviewing the schema setup has to go and find the helper to learn that it simply executes SQL on the connection. Make the create and drop paths use the SQLite library's own, plainly named statement-execution call. The statements, their order and the resulting schema must stay exactly the same, including the identity hash row.

Right now `LocalDatabaseCallback` has two overrides that take an `a_2` connection. `a` creates seven tables: accounts, channels, messages, acks, snapshot_seen, operations and preferences. It then creates `room_master_table` and does an INSERT OR REPLACE of row 42 with the identity hash. `b` drops the seven tables. Every one of these statements goes through `bd.a(connection, sql)`. The name `bd` is unclear, and a reader has to guess from context that it just executes one SQL string against the connection.

The cleanest fix is to call the library function directly. `androidx.sqlite.SQLite.execSQL(connection, sql)` is the standard helper for running a statement with no result on a SQLite connection. It takes the same two arguments, so every call site changes only its callee name and the SQL text stays byte-for-byte identical. Keeping the SQL unchanged matters a lot here. The identity hash `28ef4a1584043fa16167d34068cc0fa5` is probably checked against the schema at open time, so any drift in table definitions or in that value would cause validation failures or destructive migrations. I considered renaming `bd.a` in place or wrapping it in a local helper with a better name. Both would keep an extra indirection in the codebase, whereas the library call is already what the rest of the data layer is likely to understand.

I need to check that `a_2` really is, or is assignable to, the connection type `SQLite.execSQL` expects. The old call accepted it, but I should confirm the parameter types line up rather than assume. I also need to confirm `bd.a` has no behaviour of its own beyond a plain exec, such as logging or statement caching. If it does, switching callers changes behaviour and I would have to carry that over. The import of `k8.bd` goes away; the imports of `k8.hb_2` and `k8.nb_2` stay, because other parts of this class probably still use them, and I should check that.

Edge cases are few because the statements don't change. The comment about row 42 still holds: INSERT OR REPLACE keeps re-running `a` from failing on the primary key, and the CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS forms stay idempotent. Exceptions from a failing statement should surface the same way as before, provided `bd.a` didn't catch anything. That is worth confirming along with its other behaviour.

Other files probably need the same treatment. Migrations, open-time validation or DAO code that also call `bd.a` should move to `SQLite.execSQL` too, so no stray uses remain. Once nothing references `bd.a` for this purpose, it can likely be deleted. I'll search the project for its callers before removing anything.

A test should open a fresh in-memory database through this callback. It should assert that all seven tables exist with the expected columns and defaults, and that `room_master_table` holds exactly one row with id 42 and the expected hash. A second test should run `a` twice and check that there is still a single identity row. Another should run `b` and confirm all seven tables are gone while `room_master_table` is left alone. That last point is true today because `b` never drops it.